The lasso hooks in the transform tool are called startTransform, updateTransform and endTransform, yet they only start, extend and finish a lasso selection stroke. Transforms proper are handled elsewhere. The hooks and their overrides should carry names that say they handle lasso strokes, so subclasses are not misread.

Right now TransformTool starts a stroke in startTransform by creating a DefaultTask and calling startStroke. updateTransform only extends and draws the path. endTransform runs when the pointer is tracked and not zooming. All three are really the lasso's lifecycle. The base class comments already speak of "the lasso", and RemoteSelectState states outright that transform ends are sent by RemoteTransformListener. FrameBufferEraserOverlayState overrides the start and end hooks to disable framebuffer posting before the base starts and re-enable it after the base finishes. Its class comment says "while a transform runs", which is misleading.

I will rename the hooks to startLasso, extendLasso and finishLasso everywhere. That covers the base class, this overlay state, RemoteSelectState including its manual touch-move path, and every call site. I am renaming rather than only adding comments because the names are what subclass authors see. Behaviour must stay identical. Posting is still disabled before super.startLasso and re-enabled after super.finishLasso. A test should check that this order holds and that nothing still overrides the old names, since a leftover override would quietly stop being called. Any other subclasses still need a look.